The three-value position (cp, fc, piece index) that the Word writer passes between ranges, runs and stories is still typed as TextPosition in the XML control writer, while the document model and the other writers are moving to a single shared three-int value type. The goal is for XmlControlWriter to take and return that same type in all its range methods. Conversion output must stay exactly as it is now: the same paragraphs, runs, text boxes, notes and headers.

XmlControlWriter uses TextPosition in four signatures: isBefore, writeRange, writeShapeText and the protected writeStory. writeRange also keeps a local for the result of doc.advanceToRange. Across these methods the type is only carried around and compared. isBefore reads getCp on start and limit and checks end for null, and the positions are handed on to doc.writeParagraphs and to nested writeRange calls. So the change is a type rename. The only thing it needs from the new type is the same getCp, getFc and getPieceIndex accessors, and those accessors have to keep their meaning.

This file cannot change alone. WordDoc's advanceToRange, writeParagraphs, writeCharacters and writeSections have to accept and return the new type, and so do RangeXmlWriter and the DocTextWriter constructor, or nothing compiles. The riskier spot is subclasses. DocTextWriter extends this class, and any subclass that overrides writeStory, writeRange or isBefore with the old parameter type would quietly turn into an overload instead of failing, and the base version would then run. I still need to search for overrides and either update them or mark them @Override so the compiler catches any mismatch. The neighbouring renames from ShapeAnchorTable and Prm are in the same sweep but do not touch this file.

I am not adding an adapter or subclassing TextPosition so both names work. Two parallel position types would let mismatched calls sit unnoticed between writers. A complete switch means the compiler finds every caller I miss. A test should convert a document that has body text, headers, footnotes, comments and text boxes, which covers story levels 0, 1, 2, 3 and 6, and check the XML output byte for byte against the current output. The end-of-range case, where end is null and isBefore returns false, must still stop the loop.